The update manager leaks streams and hides network failures. When an APK download or an update-info request fails partway, for example with a read error or a timeout, the file output stream and the network input stream or reader are never closed. A connect or socket timeout in fetch is only printed, and fetch returns null, so the caller breaks later with a confusing null-pointer error. Streams should always be released, and timeouts should reach the caller as real failures.

Right now the download path opens a FileOutputStream, gets an InputStream from fetch, copies it in a loop, and closes both only after the loop ends normally. Any IOException from read or write skips both close calls. The update-check path does the same with its InputStreamReader: an exception while reading leaves it open. fetch catches ConnectTimeoutException and SocketTimeoutException, prints the stack trace, and returns the stream variable, which is still null, so the download loop then calls read on null. I'll wrap each copy loop in try/finally. In the download method the finally closes fos and then closes is only if it's non-null, because fetch itself can throw before is is set. In the JSON path the finally closes the reader. In fetch I'll rethrow each timeout after logging it instead of swallowing it. I prefer this to adding null checks after fetch, because callers then get the real cause.

fetch probably already declares IOException, which covers both timeout types, but I still need to check that its signature and the callers' handling accept the rethrow. If fos.close() throws inside finally, is won't be closed. I accept that here. Tests should check that a timeout in fetch reaches the caller, and that a read failure still closes both streams and the reader.